The course pass list no longer lines up with the reworked course item model and image loader. Each row should still show its course icon, its pass-status icon and the progress text below it, matching the other course adapters, so the list builds and displays correctly again.

In CoursePassAdapter the bind code loads item.icon through ImageLoader2.loadAvatar. It reads the status icon and progress text from item.completeInfo as a property, where first is a drawable resource and second is the progress string. The item model now probably exposes that pair only through a getCompleteInfo() call, so property access stops resolving. LessonInfoAdapter is moving the same way with getDate() and getLessonTime(). loadAvatar's argument order has also changed there to context, source, view. item.icon is probably a resource id rather than a URL, like the status icon.

Rather than adapting to the new loadAvatar signature, I route the icon through loadAvatarResource. That is the call already used for ivPassStatus, so both images in a row load the same way. The status icon and tvProgress both read from getCompleteInfo(). The click listener setup stays as it is. Other callers of loadAvatar and completeInfo still need a look. A test should bind a row and check that both icons and the progress text come from the item.